In the in-game navigation row, the section list and the item linked to its start each stretch to the full parent width. They don't sit side by side, so the row renders incorrectly. Each element should take only the width of its content, so the section list anchors the row's end and the neighbouring item sits to its left.

In getInGameNavComponentConstraintSet, the section list is constrained to parent.end and parent.bottom, with a fixed height from LayoutSpacing.sectionListHeight. The item before it links its end to sectionListRef.start. Both use Dimension.matchParent for width, so each asks for the whole parent width. That conflicts with the horizontal chain the comments describe: the section list anchors the row, and every item to its left is positioned relative to it. A full-width section list leaves no space to its left, so the neighbouring item gets pushed off or overlapped. Switching both widths to Dimension.wrapContent lets each take its natural size while the links still place them. Dimension.fillToConstraints for the left item is the other option the code suggests. I'm holding off on that because the comment describes items sized to themselves, not one stretching to fill the gap.

Heights stay as they are. The title strip background's constraints probably still need a look, since it may depend on these widths. A layout test should check that the section list is flush with the parent's end, that the left item ends exactly at the section list's start, and that neither spans the full width.